Requests that carry the login session send the web views' cookies but ignore any cookies the server sets in its answer. Only the login call stored them, through its own copy of the HTTP code. Session requests should keep those cookies so the web views stay in step with the server. Body reading should be shared rather than repeated in each class.

Today `HttpUtils.request(url, withSession)` reads the `CookieManager` cookies for the url and sends them, then returns the body only on `HTTP_OK`. It never looks at `Set-Cookie` in the answer. `CatalogParser.parseLoginResult` works around this by opening its own connection with the same timeouts and user agent, copying every `Set-Cookie` value into the `CookieManager`, and reading the body through `HttpUtils.readAll`. If `request` does that copying itself whenever `withSession` is set, both login parsers can share one helper that differs only in the failure message ("timeout" or "error"). `ReaderEx.readBody` and `ImageLoader`'s private reading can also go once `readAll` is public. One behaviour shift needs a look: the login call will now also send the cookies already stored for the url.

I walk the headers by index with `getHeaderFieldKey(i)`, starting at 1 and stopping at the first null key. The reason is that repeated `Set-Cookie` lines each get their own index. Index 0 is the status line on `HttpURLConnection`, so starting at 1 probably loses nothing. The key check ignores case. Cookies are stored only after a 200 answer and only for session requests. A test should pin down that two `Set-Cookie` headers both reach the `CookieManager`. It should also check that a request without the session stores nothing, and that a non-200 answer returns null without storing anything.